The live order screen misbehaves in two ways. First, when a custom pickup window crosses midnight, for example 22:00 to 02:00, the end time lands before the start time, so no orders fall inside the window. Second, when the "all" status filter is on together with a specific status filter, matching orders show up twice in the list. The window should cover the overnight span, and each order should appear only once.

In custom pickup mode the code builds cal1 and cal2 on today's date and copies only the hour, minute, second and millisecond from the configured From and To values. If To is earlier in the day than From, cal2 ends up before cal1, and the window is empty or inverted. The fix is to check for that case with cal2.before(cal1) and move cal2 forward one day with Calendar.DAY_OF_MONTH. I leave cal1 alone so the window still starts today. If From and To are equal, before() is false, so that case does not change. I need to update the comment above the block, which currently says the end comes before the start.

In the filter loop, every flag is checked on its own, so a sale that matches both "all" and a specific status gets added to filteredOrderLines once per match. When isOnlineOrderStatusFilterAll() is true, the status checks have nothing to add, so I put a continue right after the add and skip them. I considered switching the status checks to else-if. Doing that only for the "all" case is simpler, and it leaves the per-status behaviour as it is. The comment there needs rewording as well.

Tests should cover three things. A 22:00 to 02:00 window should give an end time on the next day, after the start. A normal daytime window should stay on today's date. With "all" and one status both on, each sale should appear exactly once, while sales matching no checked status are still dropped when "all" is off.